The test harness sometimes loses track of the game's canvas. While the emulator is starting, asking it for the current display can return another MIDlet's display, so the harness gets no canvas or the wrong one and tests fail or hang. The harness should find the game's canvas reliably from the game itself. Field reads should also work for fields declared in a superclass.

Right now `Game.canvas()` asks `MIDletBridge.getCurrentMIDlet()` and then `Display.getDisplay(...).getCurrent()`, returning it only if it is a `GameCanvasView`. From the test thread, while MicroEmulator is still starting, that host lookup can answer with a different MIDlet's display. So the result is null or not our canvas. The game already keeps its own pointer, `GameCanvasView.currentScene`, and each scene holds the canvas in a `controller` field. Reading the canvas from there goes through the game rather than the host, so I'll do that. It also lets me drop the `Display` and `MIDletBridge` imports. If no scene is set yet, `canvas()` returns null as before.

`controller` is probably declared on the `ui.Screen` base class rather than on each scene. The current `get` only looks at `target.getClass().getDeclaredField`, so it needs to walk up the superclass chain. When no class has the field, it should throw with the field name. In MainMenuTest, the pause test can then take the MIDlet from the canvas's `midlet` field instead of the bridge. The tests' unbounded key-press loops in MainMenuTest and MapTest should get bounds, and `choose` should assert that the entry was reached, so a wrong canvas fails fast instead of hanging. The tests should check that `canvas()` returns the same object as the current scene's controller, and that inherited fields resolve through `get`.